In the Ignohis robot, the flag that switches the robot into wall-running mode when it is hit with no waves detected is named as if it recorded whether the robot has moved. The name misleads anyone reading or tuning the dodge logic. It should be named for what it controls.

In onHitByBullet, when no waves are detected, the code prints a diagnostic saying wall running is enabled, sets hasMoved to true and turns the robot so the shooter is at its side. When waveArray has entries, it sets the flag back to false. While the flag is true, the robot runs setAhead(400 * moveDirection) and steers along the wall. So the boolean does not mean the robot has moved. It means wall-running mode is active, and the current name invites misreading whenever someone adjusts this branch.

I'll rename the field to wallRunning and update its assignments and its check in onHitByBullet. Behaviour stays the same: same initial value of false, same conditions, same movement. Because the field is an instance member, I still need to look elsewhere in the class for other uses of hasMoved so none are left behind. Compiling the class will catch any I miss. No behavioural test is needed, though a quick battle run can confirm the robot still wall-runs after being hit with no waves tracked.